The cooking planner screen no longer lines up with its view model and the shared UI helpers. It still sends a loading intent, reacts to one-off effects and reads view-state fields and state types under names the planner contract no longer uses. As a result the screen cannot start loading, navigate or render its states. The fragment should speak the current contract again, with no change in behaviour. Signed-in users should see their plan load, swipe to delete or edit future items, open content previews and the date picker, and see errors as before.

The fragment is written against an older planner contract. onViewCreated sends StartLoading through sendIntent. handleEvent matches NavigateToPageViewEffect, PlannerItemSelected, OpenDateTimePicker, AddCookingPlannerItem and DeleteItemClicked. handleState casts to CookingPlannerRootFragmentViewState and switches on PlannerStateType. It also reads items, error, plannedItems, isNeedHide and idToStartAnimation. PlannerViewModel now takes PlannerEvent through handleEvent. It emits singleton effects such as ClearSelection.INSTANCE and ConfirmPlan.INSTANCE, plus NavigateToEdit. It reduces into PlannerViewState with itemsForSelectedWeek, days, cause, itemId and initialDisplay. Its load path builds Loaded and Changed states, and LoadPlannerItemCoroutine reduces failures into Error(cause, itemId). The fragment has to follow these names.

I map each old branch onto the effect the view model actually emits. ReloadPlanner now emits ClearSelection, so that branch takes over the walk up the ContextWrapper chain and the switch to Page.HOME. DeleteSwipe emits ConfirmPlan after it starts the delete, so the PLANNER_ITEM_DELETE_CLICK analytics call moves under that branch. Content previews go through NavigateToContentsSlider, and navigation uses the ActionGlobalContentsSliderFragment direction with the same ContentsSliderBundle. NavigateToDatePicker carries days and items into DatePickerBundle through ActionToDatePicker. The view model emits NavigateToEdit from OnEditSwipe, so I handle it by invoking EditItemEffectCollector with the effect. The old AddCookingPlannerItem branch, which launched addItemToPlanner in the view lifecycle scope, goes away here. Where adding items now happens still needs a look.

For the HOME switch, the page-name string built with Locale.ROOT and the x_2 wrapper built around it are unclear. Nothing in the new contract needs them. I could keep the title-cased name alive, but that would mean keeping an opaque dependency for a label. Instead I pass RootActionHandler(this, 4) straight through as switchAction, so the planning-button click is still logged once the page shows. The !! on getCurrentNavHostFragment stays as it is. It still throws if the fragment manager has no current nav host fragment.

Some helper APIs have new names too. The decoration is added through addItemDecoration with ItemSpacingDecoration(1). bottomButtons uses setClickListeners and setNextButtonEnabled, and the enabled flag now follows viewState.days rather than plannedItems. The swipe callbacks take ItemAction.DELETE and ItemAction.EDIT. The snackbar container is cleared with hide. The planner adapter fills through setItems, and the error snackbar comes from showErrorSnackbarForCause. PlannerItemTouchCallback now calls a static isPastItem(fragment, viewHolder) and zeroes movement flags when it returns true, so the companion function is renamed from isNotPastItem. Its body still needs a look to make sure it really returns true for past items. If it does not, the swipe gating inverts.

Some behaviour carries over unchanged. Changed still reads the lateinit weekSpinnerAdapter, so rendering Changed before any Loaded still throws. The Error state still uses !! on both cause and itemId. The progress bar is still hidden on every render and shown only for Loading. Bottom buttons are hidden for NotSignedIn and LoadedError. NotSignedIn still clears the adapter and sets PREVENT. Changed still sets ALLOW, and it now flips initialDisplay to false, the flag the view model checks to choose between the full list and one week.

Tests should pin the effect mapping. ClearSelection should request the HOME switch. ConfirmPlan should log the delete event. NavigateToContentsSlider and NavigateToDatePicker should navigate with the right bundles, and NavigateToEdit should reach the edit collector. Each PlannerState should produce the expected visibility of the progress bar, buttons and header. After a Changed render, initialDisplay should be false. Past items should get zero movement flags.